The board detail screen's binding no longer fits the shared board fragment binding or the board view model. The base binding now declares the action button as an image button and calls the second tab `tabOther`. The view model exposes its loading and login state under new names. This binding still casts to the old button type, writes to a tab field that no longer exists, and reads old view-model fields, so it does not build. It needs to line up with those contracts again, keeping the same tab text, refresh spinner and divider behaviour.

Right now this binding imports `v.Button` and casts `bindings[1]` to it when it calls the `BoardFragmentBinding` constructor. That constructor now takes an `ImageButton`, and `actionButton` is declared as one. The binding also sets the tag and the `imageName` text on `tabLatest`, but the base class names its second tab `tabOther`. On the view-model side it reads `boardListViewModel.dividerGone` for the divider flag and `boardListViewModel.refreshing` for the swipe-refresh state. Those appear to have been replaced by `isLoggedIn` and `isLoadingPosts`, so the fix is to follow those names.

I'll match the base class and the sibling `BoardBinding` rather than add adapters or keep the old names as aliases. `BoardBinding` already moves to `ImageButton`, targets `tabOther` and calls `BoardBindings.submitBoardList`. Matching it keeps both concrete bindings consistent with the one abstract parent. The import changes, and so does the cast on `bindings[1]`. The constructor argument order stays as it is, because the base constructor notes that the order must match the bindings array. `tabLatest` becomes `tabOther` both where the tag is cleared and where the text is set under dirty flag `0x1880L`.

The refreshing field is read in two places. One is the normal `0x1c00L` block. The other is the `0x2000L` fallback that catches the list change pulling in the refreshing dependency. Both have to read `isLoadingPosts`, or one path keeps using a missing field. The `updateRegistration(10, refreshing)` slot and the dirty-flag masks stay the same. The divider still reads a single `ObservableBoolean` into the same local, so only the source field changes. Still, mapping "divider gone" onto a login flag changes what it means. I need to check that `isLoggedIn` has the polarity the divider expects, and that nothing else in the view model still needs the old divider semantics.

A test should inflate the detail layout and confirm that view 1 ends up as `actionButton` without a cast failure. It should also check that `imageName` text lands on `tabOther` and `imageDescription` text on `tabAll`. Toggling `isLoadingPosts` should update the refresh layout through both dirty-flag paths, and toggling `isLoggedIn` should change the divider's visibility. Layout XML and any other callers that use `tabLatest`, or treat the action button as a plain `Button`, probably need the same rename.